The new-vehicle filter screen passes a bare number as its filter type and explains it with comments that refer to "type 1", "type 2" and "selection type 3". These magic numbers are easy to get wrong and hard to read. Use the named constants that the search fragments define, so the meaning is clear at the call site.

Right now NewVehicleFilterFragment builds a Bundle for AdvanceSearchFragment and puts "filter_type" as the literal 1. A comment explains that 1 means new vehicles and that the quick tab treats 2 as used cars. Another comment says QuickSearchFragment keeps the default selection type 3. Anyone reading this has to know what those numbers map to inside the search fragments. If those mappings ever shift, the literal here silently diverges. I'll use AdvanceSearchFragment.TYPE_NEW_FILTERS, which is probably already defined there with the value 1. That needs a quick check so behaviour stays identical. Once the constant is used, the explanatory comment about types 1 and 2 is redundant, so it goes.

For the quick tab I only reword the comment to say TYPE_SINGLE_SELECTION instead of "3". No code passes that value, so there is nothing else to change. I'm leaving the "filter_type" key string alone. I'll confirm that the constant's value matches 1 so the advanced tab still opens in new-vehicle mode.